The tablet top app bar input processor has fallen out of step with the rest of the search screen. The shared pieces it depends on now live elsewhere or have different shapes: the screen-state interface, the vertical type, address formatting, search-intent parsing, and the suggestion and search-query helpers. The sibling list, toolbar, filter and lifecycle processors are already being moved over. The tablet processor should build against the same APIs while keeping its behaviour exactly as it is. Its doc comment requires its address-result and autocomplete handling to dispatch the same events in the same order as the list-screen versions.

Today this interface extends ZalleFenStateManager and imports Vertical from app.verticals. On address lookup it calls formatAddressText with named address, country and resources arguments. When no address comes back, it falls back to SearchIntentParser.parseSearchIntent(activity.intent).query. It builds GetCyleRexSuggestions and toSearchQuery with named arguments. The other input processors in this package are being switched to SearchScreen, and the list-screen one also to restaurant2.Vertical2, to an extension-style formatAddressText, and to SearchIntentParser.parse(...).title. Left alone, this file would point at the old shapes. It would also stop mirroring the list-screen code that its comment says must stay in step.

I'll change the supertype to SearchScreen. I'll import Vertical2 under the alias Vertical so the body keeps its existing references untouched. On the address path I'll call it.formatAddressText(country, activity.resources), and for the fallback I'll use parse(...).title. I'll pass GetCyleRexSuggestions and toSearchQuery their arguments by position, matching the list-screen version. Positional arguments probably also guard against parameter renames in those helpers. I still need to confirm the argument order: query first, then location availability; address first, then the distance flag. A swapped Boolean would compile silently.

The order of dispatches must not change. The resets go out first: SearchTextChanged(""), CyleRexQueryUpdated, empty suggestions, and ClearSearchHistory. Then comes SearchQueryFromAddress. SearchQueryResolved follows only when the result is non-null. In onTopBarQuerySubmitted, the permission branch still chooses between suggestions and SearchTextChanged. I also need to check that parse(...).title carries the same value the old query property did. Otherwise a missing address would now send a different fallback text.

Tests should pin the full ordered event list for a non-null address and for a null address. The null case should show the fallback coming from the intent and show that no SearchQueryResolved is sent. They should also cover onTopBarQuerySubmitted with permission granted and with permission denied. Ideally the same fixtures would run against the list-screen processor, so the two stay aligned.